When a user has several pending audit documents at login, the audit screen tells them how many there are, but its single "view document" button only ever opens the first one. The other documents cannot be read before confirming. Each pending document should be openable from the audit screen so the user can actually read everything they are asked to confirm.

Right now AuditoriaActivity looks up one botaoVisualizarDocumentoAuditoria button. In onClick it always opens auditorias[0].getUrlDocumentoSGA(), so the message saying "Há %d documento(s)" is misleading whenever the array holds more than one entry. The fix is to give each pending ClasseAuditoria its own button. I inflate an item layout into a container in the audit screen for every element of auditorias, label it "Ver documento N", and store that document's URL in the view tag. I could have kept the single button and cycled through an index on each click, but the user would have no way to tell which document they were on. One entry per document is clearer. onClick then branches on whether the tag is non-null before checking the confirm button's id. That means the confirm button and any other clickable must not carry a tag, and I should check that.

The layout needs the new container and item resource, and the old button goes away. The login test should pin down two entries for this account. Clicking the first should start an ACTION_VIEW intent for 9001.pdf and clicking the second one for 9002.pdf. After that, confirming should still finish the activity and lead to the home screen.